The command message model in the push SDK is a class named just `b`, so code that handles type 4105 command messages casts a `BaseMode` to `b` and passes `b` around. That tells a reader nothing. Give the class a descriptive name so the command handler, the parser and the tests read clearly. Behaviour must not change.

Right now the command handler's `dispatchCommand`, the static `runCommand` helper, and the branch for `getType() == 4105` all take or cast to `com.heytap.mcssdk.c.b`. That class extends `BaseMode` and holds the command's code, result and extra fields. Its name is opaque. It also clashes visually with the utility class `com.heytap.mcssdk.utils.b`, which the parser calls in the same expressions. I'm renaming the class to `CommandMessage` in the same package, so the import and all four type mentions in the handler become `CommandMessage`. I'm not adding a wrapper or subclass. A pure rename keeps the object the parser creates the same object the handler casts, and avoids a second type that could make the cast fail.

I'm leaving the accessor names (`a`, `b`, `e`, `g`) alone for now. Renaming them would widen the change and probably touch more callers. The other users have to move too: `CommandMessageParser.parseIntent` constructs the class, and the test both casts parsed modes to it and builds instances in its `command` helper. I should search for any other references to `c.b`. The existing tests should then show that a 4105 intent still parses into this type with the same code and result values. That pins down that the rename kept parsing and dispatch working.